The Google Fit tests and sample source refer to data types, fields, clients and request builders through short, unclear names such as DataType.E, DataType.w, p7.a_2.a_3() and c_2.N. That makes them hard to read and review. They should use the readable public Google Fit API names instead, and behaviour should not change.

Right now the resting-heart-rate check in GoogleFitSyncTest seeds three readings yesterday at hours 7, 8 and 9 with putFitReading, passing DataType.E and the "bpm" stream. It then toggles IWS and expects baselineDaysMissing to be 6. The helpers and FitSampleSource use the same opaque naming. Reads are built with p7.a_2.a_3() and chained single-letter calls. Fields come from c_2, and inserts go through n7.c_2.a and o7.a_2. Nobody reading DataType.E can tell it means heart rate without looking it up.

I'm moving everything to the documented names. For data types that means TYPE_HEART_RATE_BPM, TYPE_STEP_COUNT_DELTA, TYPE_SLEEP_SEGMENT and TYPE_CALORIES_EXPENDED. Reads use DataReadRequest.Builder, with aggregate and bucketByTime, or read for sleep, then setTimeRange and build. Fields come from Field, and writes go through Fitness.getHistoryClient with a DataSource of TYPE_RAW. In this test the only change is DataType.E becoming TYPE_HEART_RATE_BPM; the data and the expectation stay as they are. The helper file, the fitScopes array and FitSampleSource all have to change along with it. An unchanged, passing test is the guard that the heart-rate readings are still recorded and read as heart rate.